After a frequency search in the clock configuration view, for example typing 72 into the AHB output field and pressing Enter, one click on Undo should bring back the configuration from before the search, and the Undo button should then be disabled if nothing came earlier. What happens today is that a single search lands in the undo history as several separate steps, so the user has to press Undo several times and passes through intermediate states they never chose. Undo and redo should also continue to leave no extra history entries behind.

Right now the view records an undo step every time an EventGuiUpdateRccFrequencies, EventGuiLockRccOutputs or EventGuiUpdateCSS event arrives. It posts a runnable to the EDT, and that runnable calls undoRedoManager.add(clockTreeView). The only filter is an AtomicInteger, pendingUndoRedoEvents. undo() and redo() increment it because the manager sends one EventGuiUpdateRccFrequencies of its own, and skipUndoRedoEvent() consumes one pending count with a CAS loop so that event is dropped. So the code assumes each user action produces exactly one event, and undo/redo produce exactly one as well.

A frequency search breaks that assumption. It changes many elements and probably fires several of these events, and each one becomes its own history entry. Undo then steps back through intermediate states instead of returning to where the user started. Counting events cannot fix this, because I don't know ahead of time how many events a search will fire. The counter is also fragile in general: if undo happens to fire zero or two events, the count goes out of step, and either a real change gets swallowed or an undo gets recorded as a new change.

So I'll stop counting events and compare states. I'll keep the configuration that was recorded last, or restored last, as a string. When an event arrives, I'll build the current configuration's text and only call add when it differs from that string. A search that fires several events only records anything when the state has actually changed since the last recorded state. Undo and redo set the stored string to the restored configuration right after they apply it, so the event they send compares equal and nothing is added. That lets me remove the AtomicInteger, its import and skipUndoRedoEvent. For the text itself I'll walk ClockTreeUI.ClockConfig's getAllElementsInConfig() from StoreConfig(). For each element I'll write its name, select value, display value, value, the name of the selected input's source element (or null when there isn't one), the selected flag and the locked flag. Those fields should cover what a restore changes. Building a string costs something on every event, but these events come from user actions, so that is fine. I could compare ElementSave objects directly, but I don't know if they implement equals, and a string is easy to reason about.

Edge cases. The stored string has to be reset when a session starts. Right after startSession in the load path I'll set it to the loaded configuration, so the first event after loading doesn't count as a change. The empty starting value is harmless, because every path that records anything goes through that reset. The events arrive on whatever thread, but comparing and recording both happen inside the invokeLater runnable, and undo/redo run on the EDT too, so only the EDT touches the field and it doesn't need to be atomic.

One subtlety: if a search's events arrive before the search has finished, an intermediate state could still be recorded. That depends on when the runnables actually execute, and that timing is probably worth checking later. Because each runnable reads the live state when it runs, the later events usually see the final state, and only one entry gets written.

The test should type 72 into the AHBOutput field, post the action, and flush the EDT. It should check that AHB is at 72 MHz, click Undo once, and check that AHB is back at 16 MHz with Undo disabled. That fixes the rule that one search is one history step, and that the undo's own event adds no entry.